The area-of-focus sheet does not show the focus picker, and a choice made there is not passed on to be saved and used to update the plan. Opening the sheet should show the picker. Picking an area, or clearing it, should reach the save handler so the user's plan updates.

For `FocusSheet.SHOW`, `SheetContent` currently calls `AreaOfFocus(state.sheetController, handler)`. In this file that name is the imported domain enum, not the picker composable, so the sheet cannot show the picker. The handler has a matching fault. `onSaveAreaOfFocusClicked` writes a domain `AreaOfFocus` into `sheetState.areaOfFocus`, but on the new sheet state that field holds `AreaOfFocusBlockContent`. The pick belongs in `selectedAreaOfFocus`, which `onLoadingStarted` later hands to `setAreaOfFocus`.

I'll call `showFocusScreen` with the controller and a bound reference to the handler's `onSaveAreaOfFocusClicked`. The picker then only needs a callback and knows nothing of the handler class. I keep `remember(state)` so one handler lives across recompositions, and the reference still points at that same handler. The handler parameter becomes `AreaOfFocus?`, probably to fit the picker's callback type and because null means "forget the area", as `saveAreaOfFocus` treats it. The existing edge case stays: if the block content is missing, the throw comes after the selection is already stored. A test should check that a pick lands in `selectedAreaOfFocus` and that a banner is queued. It should also cover that null passes through and that recomposing with the same state reuses the handler.